The environment sensor settings screen can crash when the user taps the temperature-unit toggle while the max or min temperature field is empty or holds something that is not a whole number, and possibly before the saved settings have loaded. Tapping the toggle should never crash the screen, and it should leave the unit and the fields alone when their values cannot be converted.

In the temp_unit click handler I disable the button, flip tempUnitFahrenheit and then convert the text in tempMaxEdit and tempMinEdit to the new unit. The conversion probably parses those fields as integers, so blank or non-numeric input throws a NumberFormatException. There is a second crash: pushEnabled, emailEnabled and tempUnitFahrenheit are declared as boxed Booleans with no initial value. Negating or unboxing one that is still null, for example before the settings arrive, throws a NullPointerException. I'll give all three a default of false.

Before anything flips, I'll parse both fields with Integer.parseInt. If either one fails, I re-enable the button and break out, so the unit and the field text stay as they were. Checking up front is better than catching errors partway through the conversion, because by then the flag or one of the fields might already have changed. A test should cover an empty max field, a non-numeric min field and a value like "-5": the first two should leave the state unchanged with the button enabled, and "-5" should still convert.